When a remote RTP port is unknown, for example when an RTSP server's Transport reply has no server_port, incoming datagrams should still reach the session through the shared port's catch-all route. Today the session manager keeps a remote address with port 0, and in the RTSP path an RTCP remote with port 1. These look like real remotes, so the session probably waits for traffic from ports that never send and gets nothing. An unknown port should be treated the same as having no remote.

The session manager routes traffic on a shared UDP port in two ways. Without an SSRC it matches by remote address, or uses the catch-all when the remote is null. With an SSRC it matches by SSRC. In the RTSP setup, getAddress falls back to UNKNOWN_PORT when server_port is missing, and rtcpAddress is then built as that port plus one, which gives 1. The existing comment says both remotes are dropped further down, but the RTP remote is passed straight to createRtpTransportLayer and the RTCP remote to createRtcpTransportLayer. I don't see where the drop happens, so the layers probably get bound to ports 0 and 1, and datagrams from the server's real ports never match.

I'll handle it where the addresses first appear. In the general creation path, if remoteRtpAddress has port UNKNOWN_PORT, I set both remoteRtpAddress and remoteRtcpAddress to null before the SSRC branch, so both branches see unknown remotes. In the RTSP path, rtcpAddress becomes null when the port is unknown, and in the branch without an SSRC the RTP layer gets null whenever rtcpAddress is null. A null remote already means "use the catch-all", so this is simpler than adding a separate wildcard route or a special case for port 1. I still need to check the SSRC branch of the RTSP path so it also passes null remotes correctly.

Tests should check three things. With server_port missing, datagrams from arbitrary ports reach the session. With server_port present, RTCP is still expected on the RTP port plus one and routing by address is unchanged. A null remoteRtpAddress passed in directly still goes to the catch-all.